The address suggestion adapter, like several other views in the checkout and bag screens, looks up its child views through ids taken from a shared `app.core.ResourceIds` holder instead of the app's own generated resource class. These ids are not tied to the layouts they are meant to match, so lookups can drift out of sync with the actual view ids. The adapter should find its city and address text views directly through the layout's own ids. Rows should keep rendering exactly as they do now.

Today `OrderAddressAdapter` renders each suggestion row by calling `findViewById` with `ResourceIds.order_address_description_text_view` and `ResourceIds.order_address_text_view`. If the city is non-empty, the description view is made visible and shows the city. Otherwise it is hidden with `View.GONE`. If `address1` contains the query, ignoring case, the address view is made visible and the matched range is bolded through a `StyleSpan`. Otherwise the plain `address1` is set. The file already imports `com.lanvetro.coast.R`, so the ids from the layout's own generated class are available. The problem is purely the indirection through `ResourceIds`, which probably duplicates or wraps those ids and can get out of step with the layout.

I swap each `ResourceIds.x` reference for `R.id.x` with the same name and drop the `app.core.ResourceIds` import. I leave the control flow, the visibility toggles, the span bounds and the `coerceAtMost` clamp alone. A local fix that only maps names would keep the shared holder alive. The goal is to stop depending on it, and the same replacement runs through `MagicAddressAdapter`, `FindAddressActivity` and `BagOverviewView`. Those files also adjust a few call forms, such as `isAddress()`, `getHighlightRanges()`, `DisposableManager.getInstance()` and a Timber import. Other files that still reference `ResourceIds` need a look. Once nothing uses it, the holder itself can probably go.

The main risk is an id name in `ResourceIds` that has no exact match in the layout. I need to confirm that `order_address_description_text_view` and `order_address_text_view` exist under `R.id` in the row layout this adapter inflates. Otherwise compilation fails, or the wrong view is found. A test should inflate a row and check a few cases. A null or empty city hides the description view. A city shows it with that text. An `address1` matching the query in different case gets bold over exactly the matched span. A non-matching query shows the plain address.